In the photo-picking dialog, the two option button fields have names that contradict the views they hold: the "select" one is bound to the camera view and the "take" one to the picture view. This misleads anyone reading or editing the click handling. The names should match the views, with no change in behaviour.

In `onCreate`, `btnPickBySelect` is bound to `R.id.pop_camera` and `btnPickByTake` to `R.id.pop_pic`. "Take" normally suggests camera capture and "select" suggests picking an existing image, so each name points at the wrong button. Both are registered with `this` as their click listener. I want each name to follow its view id, so I am renaming them to `cameraButton` and `pictureButton`. I am not swapping the ids, because that would change which view each field holds and could disturb any code that relies on the current binding. The fields are private, so every reference sits in this class. I still need to check `onClick` and the rest of the class for uses of the old names.

This is part of a wider cleanup of misleading local names in the sibling dialog classes, which are also pure renames. Nothing should behave differently. The one thing worth confirming by hand is that tapping each option still takes the same path as before. That is probably decided by view id in `onClick`, but I need to check.